The message dialog helper in SupportHelper builds its dialog through short, opaque calls such as a, b and c on an oddly named builder class. Nobody can tell what it does without digging. It should read as a plain title, message, cancelable, OK and show sequence, with the same behaviour as today.

Today showMessageDialog creates an android.support.v7.a.c.a builder and calls a(title), b(message), a(true), a("OK", listener) and then c(). The names are unclear, and nothing in the code says which call sets what. The OK listener dismisses the dialog. Other places in the project, such as the tips dialog in MainTabsFragment, are moving to the readable support-library API. So this helper should use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton and show. I keep the fully qualified name rather than adding an import, which keeps the edit small. Behaviour should not change: the dialog stays cancelable and OK still dismisses it.

Reading the tips dialog next to this helper, it looks like a(false) maps to setCancelable(false), c() to show() and the two-argument a to setPositiveButton. That gives me fair confidence the mapping here is right. Other helpers in this class may use the same short names and still need a look. A test should check that the dialog shows the given title and message, can be cancelled, and closes when OK is pressed.